The wallet tests carry their own workarounds for two shortcomings in the shared test base. The base's sign-up helper finishes registration without an avatar, and the server refuses that, so the tests re-do the last step with an upload. The base's launch-as-user helper sometimes looks for the next screen before the auto-login answer has arrived, so the tests catch the failure and wait. Every test suite that signs users up or launches as a user runs into the same problems. They should be fixed once in the shared base so that suites can call its helpers directly and rely on them.

Today WalletTest has two private helpers that sit in front of JobBase. The first, user(nick, sex), calls newUser. If the returned data has no userInfo, it logs in with login_firstLogin, takes the sessionId, and posts register_userRegisterSetInfo again as a multipart form with an "avatar" part named a.jpg that holds a single byte. It then parses the result with fastjson. The second, start(u), calls launchAs. If that throws an AssertionError, it waits until the shadow application has a started activity queued and then calls next(). Every test in the class goes through the first helper, and fromMe and the tests that launch the app go through the second.

Both helpers exist because JobBase does something the app or server does not accept. newUser posts register_userRegisterSetInfo as a plain form without an avatar, and the server refuses it, which is probably why userInfo is missing. launchAs finishes the permission dance and then calls next() at once. At that point the launch activity may still be waiting for the auto-login reply, so nothing has been started yet and the assertion inside next() fails. Catching that failure in the tests treats the symptom and leaves every other suite exposed to the same problem.

I want the fix to live in JobBase itself. In newUser I replace the plain call with the same multipart build that user() uses today, with the avatar part included, sent through an OkHttpClient to the server address from the jinggege.server system property. That means JobBase needs the MultipartBody and RequestBody imports. Registration then succeeds on the first pass, and there is no need for a second login that re-submits the info. The "phone" key is still put into the returned data afterwards, which onServer and the other lookups may rely on. In launchAs I add a wait for the opened activity to be finishing before next() is called. That is a more direct condition than catching an assertion, because the launcher finishes itself once it has handed off to the main screen. waitFor already exists in the base, so I don't have to add a new polling mechanism.

With those changes, WalletTest can drop user and start and call newUser and launchAs directly. fromMe switches to launchAs as well. The okhttp imports and the com.alibaba.fastjson.JSON import become unused in this file and go away. JSONObject stays, and so do RuntimeEnvironment and shadowOf if other helpers still need them. Those remaining uses still need a check so I don't leave stale imports behind. The rest of the helpers stay as they are: id, onServer, sold, coins, and the as calls.

There are edge cases to think about. If the launcher ever stays open, for example when auto-login fails and it falls back to a login screen, waitFor(open::isFinishing) will time out instead of failing fast. That is acceptable for tests that always log in a freshly registered user. The one-byte avatar is what user() sends today, so the server probably accepts it. Other suites that call newUser now get the multipart path too, and any of them that asserted on the old no-avatar behaviour needs a look.

The tests that pin this down are the existing wallet jobs, 34 through 38, together with the two rule tests. They should pass with the plain base helpers and no local fallback. Ideally they run several times, to show that launchAs no longer races the auto-login reply and that newUser always returns userInfo.